A partial receipt on an account receivable records only its amount in the local currency. When the payment type is in a foreign currency, nobody can see how much was received in that currency. The entity should be able to fill in that converted amount, rounded to two decimals.

RecebimentoParcial already carries valorRecebido and a valorRecebidoEmMoeda field, and it links to contaReceber. Nothing in the entity fills valorRecebidoEmMoeda. The rate comes from contaReceber's tipoPagamento, its moeda, and that currency's valorReal, which is the value of one unit in reais. So the amount in the currency is valorRecebido divided by valorReal. I want the calculation inside the entity so that every caller converts the same way, instead of each screen or helper doing its own division.

Dividing BigDecimals needs an explicit scale, or a non-terminating quotient throws. I use scale 2 with HALF_DOWN, so 100.00 / 3.00 gives 33.33, and a test should pin that value. The method assumes contaReceber, tipoPagamento, moeda and valorRecebido are all non-null, and a zero rate throws ArithmeticException. I document both instead of guarding against them. The code also needs a RoundingMode import. The callers that should invoke this before saving still need a look.